The login config reply carries the game currency icon and the list of payment methods, but the client throws both away when it reads the config. The payment screens need them to show which currency is being bought and which methods are offered.

Today LoginConfig's reader pulls only a few scalar keys out of the reply's "data" object, among them app_status, register_enabled and pending_payment_info. Missing keys fall back to their defaults. It ignores "icon" and "payment_options", so the payment screens have no source for the currency or the methods. I want to keep the config as the single place that holds this. That means adding an icon field, read through IconInfo.fromJson, and a paymentOptions list filled by parsing each element of the "payment_options" array with PaymentOption.fromJson. PaymentOption already handles a method's "data" items and its "google_play_items", so the config only needs to iterate over the array.

On edge cases: a reply without "payment_options" should leave an empty list and not throw, so the loop checks for null. A missing "icon" passes null to IconInfo.fromJson, and I still need to check whether it accepts null. A null element in the array would also reach PaymentOption.fromJson, which dereferences its argument. A test should feed a config holding both keys and check the option codes and icon. It should also check that a config without them still parses with an empty list.